On the RekapdataBaruOTTW screen, tapping Next shows a progress dialog and then asks for confirmation. If the user dismisses that prompt with Back or by tapping outside it, the progress dialog stays on screen and blocks the app. Any way of leaving the prompt should hide the progress again.

In the btnNext click handler, the progress dialog is shown before the confirmation AlertDialog is built. Today only the Yes and No buttons call hideProgressDialog. The builder does not disable cancelling, so Back or a tap outside dismisses the prompt without running either button handler. Nothing hides the progress on that path, and it is left spinning over the screen.

I could make the prompt non-cancelable, but that takes away the normal way out of a question the user may not want to answer. I will add an OnCancelListener on the builder that calls hideProgressDialog. Cancel does not fire for button clicks, so there is no double hide on those paths. The sibling screens (Swab, MCU and the AddPasienBaru variants) get the same handling, so the behaviour stays consistent across them. The existing comment should now mention cancel. A test should press Back while the prompt is open, then check that the progress dialog is gone and no submission happened.